InsertRecentCallable calls its database and insert adapter through single-letter methods (a, i, h, n, j) that say nothing about what each step does, and its doc comment repeats those letters. Readers cannot check the transaction handling without knowing the mapping. The code and comment should use meaningful, Room-style names.

Right now call() does a(), then i(), inserts through insertAdapter.h(recent) inside a try, calls n() once the insert returns, and calls j() in finally. The comment says n() runs only after h() returns and j() runs whether or not the insert throws. The ordering is right, but the letters hide the meaning. Read against the Room pattern, they are assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I keep the structure exactly as it is and only rename the calls and the comment.

This only compiles if the database and adapter types expose the new names. InsertLocationCallable gets the same rename, and the new DAO impls already call beginTransaction and insertAndReturnId. Those types probably need checking or updating as well. A test should confirm that a failing insert still reaches endTransaction without setTransactionSuccessful, and that a successful insert returns the row id.